The folder-picking presenters for auto backup still type their folder entries as FileEntry3, a name that says nothing about what the class is. The file-entry class is being renamed across the project. This music presenter should follow the rename so it keeps compiling and reads consistently with the rest.

AddMusicFolderPresenter overrides onFolderListUpdated with a List of FileEntry3. It passes that list to restoreSelection with type 3. In bindItemDetail it casts view.getItems().get(position) to FileEntry3 and unboxes the "item_count" extra into an int for the audio count string. The entry class in com.manager.fs is being renamed to CommonFileEntry. The base BackupFolderPresenter, RemoveFolderPresenter and FileOperationTask already switch their signatures and fields to the new name. This presenter has to match the abstract callback signature, or its @Override no longer compiles.

I'm doing a straight type rename only: the import, the parameter type, the local variable type and the cast. I'm not adding an adapter or keeping the old name as an alias, since the other callers are moving anyway. Behaviour stays the same. In particular, the unboxing still throws if a folder lacks the Integer "item_count" extra, and I'm leaving that as it is. Nothing new needs testing. A compile of the module, plus opening the music folder picker, should confirm that the counts still render.